Status filtering across the index code is driven by bare integers: 1 for unhandled, 2 for handled, 4 for suspended and -1 for everything. These values are passed to getTopSubs, getSubs and the status switches in several classes. Readers have to know what each number means, and a typo compiles silently. The wanted outcome is that every status argument and case label reads by its meaning, with behaviour left exactly as it is.

Today AbstractIndexedInstances passes 1 to getTopSubs for the wait-make and wait-swip pages, 2 for maked and swiped, and 4 for suspend. OrderIndex and MenuIndex switch on those same literals to pick the unhandled, handled or suspend filter, with -1 meaning no filter. Dish switches on its status the same way, with case 1 falling through to case 4. IndexDumperPlugin and PrintInstance pass the numbers directly too. Nothing ties these call sites together, so the meaning lives only in comments such as the one explaining that -1 separates the "all" list from 2, 1 and 4. I want each literal replaced by a named status constant on Instance: STATUS_NEED_HANDLED, STATUS_HANDLED, STATUS_SUSPEND and STATUS_All. Their values must stay 1, 2, 4 and -1 and they must be compile-time constants, or the switch case labels won't compile.

A dedicated enum would give stronger typing. But it would change the int signatures of getTopSubs, getSubs and getSubsNoSort, and it would break the switches, so for now I keep int constants. I must make sure every call site is converted, including ones outside these files. I also keep the Dish fall-through from NEED_HANDLED into SUSPEND as it is. A test should pin down that each public page method returns the same lists as before. It should also check that the constants equal the old literals.